The live stream details use case refers to its stream type and null-check helper through short, unclear names. That makes it hard to read, and it no longer fits the base UseCase, which now declares buildUseCase as returning an RxJava Observable. The class should use the real RxJava and Kotlin runtime types so it compiles with the rest of the interactors. Its behaviour must not change.

Right now the class imports `n` from `f0.b` as its stream type and `h` from `j0.o.d` as its helper. In the constructor, `h.c` checks threadExecutor, postExecutionThread and executor for null. In `buildUseCase`, a non-null id goes to `executor.getLiveStreamVideo(id)`. A null id calls `h.g()` and then `throw null`, so the executor is never reached. The names don't say what they are. More pressing, the base `UseCase` now declares `protected abstract Observable<R> buildUseCase(P param)`, and the executor's `getLiveStreamVideo` now returns `Observable<VideoEntity>`. This override has to return `Observable<VideoEntity>` to match.

I'll import `io.reactivex.Observable` and `kotlin.jvm.internal.Intrinsics` directly. The constructor checks become `checkParameterIsNotNull`, and the null-id path calls `throwNpe()`. The sibling use cases get the same treatment. One Kotlin file keeps the old name through an `as p_2` alias, but Java has no import aliasing, and naming the type outright is clearer anyway. The comment on the null path should name `Intrinsics.throwNpe()`, and the trailing `throw null` stays as the fallback.

Tests should cover three cases. A null id fails with a NullPointerException and never touches the executor. A non-null id returns exactly the executor's observable. A null constructor argument fails the check.